The debug stations binding stores and reads its view model through a field named `viewModel`. Across the generated binding classes the shared view model field is moving to the `mViewModel` name. This binding has to follow, or it stops compiling and never sees the view model it was given.

Today `setVariable` handles variable id 4 by casting the argument to `EVChargingDebugStationsViewModel`. It stores the result in `this.viewModel` and sets bit 0x4 in `dirtyFlags`. Then `executeBindings` snapshots `this.viewModel` into a local. The field most likely lives in the parent binding class, and many sibling bindings are switching to `this.mViewModel` in the same way. So the declared name is probably becoming `mViewModel`, the usual data binding convention. Both the write and the read here have to use the new name. If only one of them changes, the binding fails to compile, or it writes one field and reads another.

I keep the local variable `viewModel`, the cast, the dirty bit and the sync block as they are. Only the field reference changes. That way everything after the snapshot behaves exactly the same.

`SettingsRateBinding` goes the other way, from `mViewModel` to `viewModel`. Its parent probably declares the field differently, so I need to check each parent's declaration rather than assume one name everywhere.

A test should do three things:
- Pass a view model through `setVariable(4, …)`.
- Check that it returns true.
- Check that `executeBindings` observes that same instance.